When the video screen is opened with the "canAutoPlay" extra set to false, as after a dub finishes, the video still starts by itself. It should wait for the user to press play, and the test should confirm this.

Right now the player setup calls setPlayWhenReady(true) every time, so the "canAutoPlay" extra has no effect. I will pass in the local playWhenReady value instead, which probably comes from that extra. Once the video can start paused, STATE_READY will probably be reached more than once, for example after the user presses play or after buffering. Each time, the listener reapplies the background or dubbed default audio track, which could overwrite a track the user picked. A defaultAudioApplied flag makes that default run only once.

While I'm here, the error handler reads error.networkResponse.statusCode directly. On a timeout that value is null, the exception is swallowed, and no message appears. I'll guard against null so those errors fall through to the generic message. The test should wait for STATE_READY, assert that getPlayWhenReady() is false, and then click exo_play_pause before waiting for the rating dialog.